The game tests declare a blanket "throws Exception" on almost every test method. They do this even though most of them never throw a checked exception. One helper in the shared test support, the one that reads a record store entry, also declares the blanket clause, and that forces every caller to carry it. These clauses are noise. They hide which tests really do something that can fail with a checked exception. I want each test to declare only what it actually throws, with a record-store failure shown as a test failure. The aim is that the signatures say truthfully what each test does.

Most methods in GameTest end in "throws Exception": the new-game reveal test, the gold-and-exit test, the level-clear test, the finish test, the pound-menu test, the record-demo test and the playback test. The bodies call game.update(), keyPressed, play, choose, waitFor and similar helpers. As far as I can tell, the only checked exceptions among them come from two places. One is Thread.sleep in the playback test. The other is the record-store reading helper in Phone, which declares "throws Exception" because RecordStore.openRecordStore, getRecord and closeRecordStore throw RecordStoreException. I still need to check that the other helpers these tests use (start, newGame, pass, midlet, waitShown) declare no checked exceptions. If any of them does, removing the clause will not compile.

The root cause is that blanket clause on Phone.record. I'll catch RecordStoreException inside record and rethrow it as an AssertionError wrapping the cause. A record store that can't be opened or read in a test is a test failure anyway, so JUnit will report it the same way. I also keep the original exception attached to the error. Wrapping it in a RuntimeException would work too, but AssertionError says more plainly that this is a failed expectation and not a bug in the code under test. Once record throws nothing checked, every GameTest method can drop its clause, except the playback test. That one calls Thread.sleep(300), so it narrows its clause to InterruptedException rather than swallowing the interrupt.

The same cleanup reaches TitleTest, where the settings test drops its clause too. I'll also simplify its start test to use a lambda in waitFor. One new behaviour needs pinning down: the start test checks that the title is not ready at first and that the splash takes at least 1500 ms to appear. The other existing tests should compile and pass unchanged, and that is the check.